In the admission assessment activity, the field that holds the fetched paper's id is called `paperId2`. The name doesn't say what it holds or why the suffix is there. Give it a descriptive name so the fetch and submit paths are easier to follow. Behaviour must not change.

The activity keeps a private long `paperId2`. It is set from `evaluatePaperBean.getPaperId()` when the evaluate paper fetch succeeds, just before `bindHomeworkList`. It is then passed as the paper argument in the submit call, alongside the auth token, `goodsId`, the evaluate type value, the answer JSON and the timestamps. Its doc comment says it stays 0 until a fetch succeeds. The "2" suffix says nothing. A reader has to wonder whether a second paper id exists somewhere, probably in the base class.

I'll rename it to `evaluatePaperId`, matching the `evaluatePaperBean` it comes from. This is a pure rename. The field is private, so only the assignment and the submit argument need updating. I'll keep the existing doc comment as it is. Default-zero behaviour stays the same. I still need to check that no reflection or string lookup uses the old name. No new test is needed beyond confirming that it compiles and that submit still sends the fetched id.